The admin screen no longer lines up with the code around it. The admin repository and related repositories now describe their results with non-null type arguments, but the admin view model still declares its admin list, role list and role-update LiveData with nullable ones. The fragment's observers expect the non-null shape, and the sort-dialog callback signature no longer matches. The result is type mismatches between view model, repository and fragment. I want the admin view model's types, repository access and sort callback brought into agreement so the admin screen builds and behaves as before.

Right now AdminViewModel holds three MutableLiveData fields, for the admin list, the role list and the role update. Each is typed with nullable arguments all the way down, for example WrapperStandardOutput<CommonListDTO<RoleModel?>?>?. The public getters expose the same nullable shapes. In init the fields are filled by reading instanceAdminData, instanceRoleData and instanceRoleUpdateData off the repository with property syntax. The onClick override from SortActionCallback takes a non-null Any.

The surrounding code has moved to non-null type arguments. SalesTargetRepo, for one, now uses WrapperStandardOutput<CommonListDTO<SalesTargetDetails>>. The admin fragment's observer already declares its lambda parameter as WrapperStandardOutput<CommonListModel>?. Generic arguments are invariant, so a LiveData of WrapperStandardOutput<CommonListModel?>? cannot be assigned from or observed as the non-null shape. That mismatch is the whole problem. The repository probably now exposes its LiveData through getter functions with the non-null types, and the callback interface probably declares its first parameter as Any?.

I could keep the nullable arguments and add casts at the boundaries, but that spreads unchecked casts through the fragment and defeats the move. So I make the field and getter types match the repository exactly. The null cases that matter stay in place. The outer LiveData references stay nullable, and the "Returns null until init has run" contract on the getters still holds. The observers still receive a nullable output and check it. I call the repository's getter functions explicitly. The fragment has to switch from adminList, roleList and roleUpdateData to getAdminList(), getRoleList() and getRoleUpdateData(), including the removeObservers call, because Kotlin does not give property syntax to Kotlin functions. For onClick I widen the parameter to Any? to match the interface. I don't change the body.

For edge cases, the sort callback still casts anyObj, and its doc comment says a wrong type makes the cast throw. A null argument is now allowed by the signature but still goes through that same cast. I leave that behaviour as it is and only note it. roleListData keeps its ArrayList<RoleModel?> type. Where it is filled from the role LiveData, the element type now comes in as non-null RoleModel, and that still fits. I still need to look at whether other callers of these getters, or of the repository's old property accessors, exist elsewhere in the project.

Most of this is checked by compiling the admin fragment against the new types. A test should pin down three things. The getters return null before init and the repository's LiveData instances after it. An emission on the repository's admin LiveData reaches the fragment observer with the non-null payload type. Calling onClick with a sort model resets pageIndex to 1, clears isPaginationCalled and records the checked item.